On the DCR welcome menu's secondary list, tapping a leaf such as a secret-question entry does nothing today. Only the two entries recognised by their localized MenuIdentifier react, and every other child is ignored. Each leaf should open its own flow on the step screen and land on that flow's first form, with its header and step indicators set up. The summary's login and call-now buttons should also keep working once a flow is opened this way. Without this, those menu entries are dead ends for the user.

Today onChildSelected reads only parentPosition. It compares the group's "MenuIdentifier" with the register-for-mobile-banking string and one other localized string, and an entry matching neither falls through silently. The leaf maps in the group's "subMenu" already hold what a flow needs: "FragmentTitle", the "DealWidgetInterfacePresenter" class, the "TransactionModel" class and sometimes "FormIdentifier". So I add a final branch for childPosition >= 0. It picks that leaf, packs those values into a bundle, putting FORM_IDENTIFIER only when the key is present, and shows DcrStepFragment in R.id.fragment_container.

DcrStepFragment expects its presenter to be a DcrContract.Presenter, but the leaf presenters extend StepFormController, which implements only validateSupplementaryPassportNumber. I could write an adapter around them. It is simpler to have StepFormController implement the presenter contracts directly, with defaults: title and subtitle come from getHeaderTexts, getRecycler returns the model, and shouldStepForward plus the registration and auth-code queries return false or 0, so every flow starts at its first step's form. onLoginRequested and onCallNowRequested are really view actions. I move them to the View interface and implement them in DcrStepFragment as finishWithSuccess and showContactNumbers, and DCRSummaryFragment calls the parent directly. The step strip also needs fixing: setSteps should be fed from the presenter in onCreate, and setStepsVisible should move to after initSteps in onActivityCreated.

The test builds the secondary menu, expands group 2, clicks flat position 3 and idles the main looper. It then asserts that the fragment container holds a DcrStepFragment whose details view is an o.getPrice, and that the DCR_FORM_FRAGMENT child has a non-empty form layout.